In the friends-club job tests, both friends-league join tests open the join screen with the same copied steps: tap the page's join button, wait for the detail activity, then let it settle. Any change to how that screen is reached has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way of opening the join screen, with each test's behaviour staying the same.

Right now j62_joinFriendsLeagueWithCode and j62_joinPublicFriendsLeague each begin the same way. They call friendsLeague() to get the page and performClick on friends_league_landing_join_league_cftv. They wait up to 5000 for a DetailActivity through host.runUntil, then run the host for 500 more so the join fragment settles. Only after that do they split: one types "BRT2" into the code field and taps the join button, the other taps the public-join button. The copied preamble is the whole problem. If the join entry point or the settle time changes, both tests need the same edit.

I'll add a small private helper in the test class that takes the page View, does the click, the wait and the settle run, and returns the Activity. Each test then opens the join screen with one call. I keep the page as a parameter and don't call friendsLeague() inside the helper, because each test needs the same page later to check the room layout and texts. The order and the wait times stay exactly as they are, so test behaviour shouldn't change. Both tests should still pass as before. This is only a refactor and needs no new assertions.